The farmer daily-entry screen has several bugs. Coming back to the screen can crash when no farm is selected. The temperature check for young birds lets an empty field through. In one branch of the button handler, tapping does nothing when it should open feed item details. Worst, saving one farm's entry wipes the temporary mortality, feed, medicine and body-weight rows of every farm. Anyone who works on several farms before saving loses their pending entries for the others. The screen should resume reliably, reject a missing temperature, open feed details in that branch, and keep other farms' pending data.

In `onResume` the call to `super.onResume()` sits inside the try block, after the spinner lookup. The comment there already admits that a null selection throws, and the catch then skips super.onResume. Skipping the super call in an Activity lifecycle method is not a quiet failure. The framework expects it, and probably raises its own exception when it is missing. So I move `super.onResume()` to the first statement, before the try. The catch can then only skip the totals refresh and the keyboard hiding, and the comment should say that rather than mention super.

The temperature validation for birds of age 14 or under joins two tests with `&&`: the text is null, and its length is zero. `getText().toString()` will in practice never be null, so the whole condition is always false and an empty field never returns false. Control falls through to the range check, which parses the empty text with `ICaster.getEt_double`. I'm not sure what that helper returns for empty input, but either way the "missing value" case is wrong. Changing the operator to `||` makes an empty field fail validation, which is what the check was clearly meant to do.

In the button handler, the inner if ends after launching `VisitEntryActivity`, and has no branch for when its condition fails. The user taps and nothing happens. I'm adding an else that opens `FeedsItemDetailsActivity_View` with the same `getBrachCode` extra the other screens use, through `startActivityForResult` with request code 0. That way returning refreshes totals through `onResume` like the other child screens. I should check that this activity reads the extra under exactly the key "getBrachCode", spelling included.

The main fix is in the save routine. After copying temporary rows into the permanent tables for `sel_farmcode`, it runs unfiltered deletes on `tmp_mortality`, `tmp_feeds`, `tmp_Medicines` and `tmp_BODYWGT`. The existing comment even says rows left by another farm are dropped. The inserts and the stock update are already filtered by farm code with bound parameters, so the deletes should match. Each delete gets a `where` clause on that table's farm-code column, bound to `sel_farmcode`: `tmp_Mort_farmcode`, `tmp_feeds_farmcode`, `tmp_Medi_farmcode` and `tmp_body_farmcode`. The names differ per table, so I need to check each one against the table definitions. A wrong name here would throw at save time instead of quietly deleting too much. The mortality comment needs rewriting to match the new behaviour.

I don't want to clear the temp tables somewhere else, or keep one table per farm. Scoping the delete to the farm just copied is the smallest change that matches how the inserts already pick rows. It keeps the copy-then-clear order, so nothing is deleted that wasn't first copied. I should also look at whether anything else in the project depends on these tables being empty after a save, such as a check that sees leftover rows as unsaved work. If so, that logic is probably right now, since the leftover rows really are unsaved.

For tests, the first case to cover is temp rows for two farms in all four tables. Saving farm A should move A's rows into the permanent tables and remove only A's temp rows, leaving B's untouched. Validation with age 14 or under and an empty temperature should return false. A value in range should still pass, and values above 220 or below -20 should still fail. Resuming with no spinner selection should not crash. The else branch should start the feed item details activity with the branch code extra.